Two problems come up when creating a post with images. Tapping any thumbnail opens the full-screen image preview on the first image, not the one tapped. And if the user denies the file-access permission while sending a post with media, the loading indicator still appears and never goes away. The preview should open on the tapped image, and loading should only appear once the send really starts.

Today, tapping an item whose itemType is 1 with resType 1 collects every selected path into urls and always passes index 0 to BigImagesActivity. The preview therefore opens on the first image no matter which one was tapped. The click handler already has a position, so I pass that as the index instead. This assumes the adapter position lines up with the order of urls, which is built by walking the selected media list. I should check that the add-picture item (the itemType 0 branch) never sits before the images, because that would shift every position by one. A test should tap the third image and confirm the preview opens on the third url.

In the send flow, showLoading is called right after HttpUtils.cancelTag and before the media check. When media is present, RxPermissionsUtils.requestWriteReadFile runs, and if the user denies it, granted never fires. Nothing hides the loading, so it stays up. I move showLoading into each path: just before sendText for a text-only post, and inside granted before sendImageText. That way loading appears only when a request actually starts. A test should deny the permission and confirm no loading is shown.